The articles test currently starts the article list screen directly with an article id. That skips the real way users arrive there: an article deep link goes into the main activity first, which should forward to the list. If the forwarding breaks, nothing catches it. The test should begin at the main activity's article intent for id "a1", follow whatever activity it launches, and still confirm the list ends up opening the article. The mock server also needs to cope with any extra requests the main screen makes, not only the single articles-list request.

Right now `articleListScreenOpensTheArticleItWasGiven` enqueues one `MockResponse` holding a JSON list with a single article "a1". It builds `ArticleListActivity` from `ArticleListActivity.createIntent(..., "a1")` and polls up to 50 times, 100 ms apart, for the started intent. That checks the list screen alone. The step I want covered is that `MainActivity`, launched through its article intent, hands the id to the list screen. So I build `MainActivity` with `MainActivity.createArticleIntent(RuntimeEnvironment.getApplication(), "a1")`. Then I take `Shadows.shadowOf(main).getNextStartedActivity()` and use that intent to build `ArticleListActivity`. The list is now driven by whatever extras main actually put in, not ones I wrote myself.

Bringing `MainActivity` up with `setup()` probably fires its own network calls before the list screen exists. With a queue of exactly one response, one of those calls could take the article JSON, and the list request would then hang or fail. That is why I'm replacing `enqueue` with a `Dispatcher`. It answers the article list body to any request whose path ends with "/articles/" and gives everything else a 404 with "{}". The responses then depend on the path, not on the order requests arrive. I still need to confirm the list endpoint really ends in "/articles/" and that a 404 on other calls doesn't crash `MainActivity` during setup. The test now needs imports for `Dispatcher`, `RecordedRequest` and `MainActivity`. The list JSON moves into a local string that the anonymous dispatcher reads, which works because it is effectively final.

If `getNextStartedActivity()` comes back null, the list is still built, from a default intent with no article id, so the check on the opened article fails, which correctly shows that main didn't forward. The polling loop and the final check that the opened intent targets the article stay the same. Together they pin down the full path: the deep link reaches main, main forwards the id to the list, and the list opens article "a1".